OfferData stores each offer value under a name that has nothing to do with what it holds. The auth token sits in imageUrl, the campaign key in linkUrl, the reward in timestamp, the contents id in statusText, and so on. Every reader has to know this hidden mapping, and a write can go through either of two setters. Each offer value should have one field, setter and getter named after what it actually is. The web offerwall, the campaign detail dialog and the parser tests should read values by those names, with no change in behaviour.

Right now OfferData has fields with generic names: category, name, label, code, token, imageUrl, linkUrl, subtitle, extra, helpText, footer, statusText, position, priority, total, limit, timestamp, checked, enabled, and the lists tags, pendingUrls and urls. Each has its own setter. Further down the class there is a second group of setters with meaningful names, such as setAuth, setCampaignKey, setReward, setId and setSspPlacementId, and each one writes into one of those generic fields. Apart from getIconUrl, isVisible and isUseWebViewCache, the only getters are the generic ones. So ApRewardWebOfferWallLayout sends getImageUrl as "auth", signs with getLinkUrl, sends getTimestamp as "point" and getStatusText as "contents_id". CampaignDetailDialog branches on getPosition() == 46 or 53. The parser test checks getHelpText for the placement id.

The root problem is the indirection itself. Nothing in the types stops someone from calling setLabel when they mean setClickUrl, or from reading getSubtitle without knowing it is the redirect URL. The doc comment above the meaningful setters exists only to explain the mapping, which shows how easy it is to get wrong.

I could keep the fields and add getters with meaningful names that delegate to them. But then every value would have two names on each side, and the confusion would stay. A cleaner approach is to rename each field to what it holds (packageName, title, clickUrl, customParam, sspAppKey, auth, campaignKey, redirectUrl, sspPlacementId, scriptId, landingUrl, id, series, impressionUrls, clickTrackingUrls, participationTypeNo, rewardConditionSec, integrationTypeNo, webViewScrollThreshold, reward, completed, landingWebBrowser). Each field gets a matching setter, and a matching getter except landingUrl and impressionUrls, and the old aliasing setters and the old generic accessors go away. iconUrl, description, visible and useWebViewCache already have honest names, so they stay as they are. The class doc comments need the new names: limit becomes webViewScrollThreshold, and the write-only examples become description, landingUrl and impressionUrls. The comment block that sat above the aliasing setters still names the old getters, so it needs a look once those setters are gone.

Behaviour must not move. webViewScrollThreshold still defaults to 1000, visible to true, and completed and landingWebBrowser to false. Lists are still stored by reference without copying. description, landingUrl and impressionUrls stay write-only. The dialog still calls urlList.get(pageIndex) on the series list for type 53, so that list still has to be non-null and non-empty, exactly as before. reward stays a long and the type numbers stay ints, so the JSON params keep the same types.

Removing the generic setters breaks any caller that uses setName, setLabel, setTags and the rest. The parser probably already goes through the meaningful setters, but I need to check it. In the offerwall layout I update the participation, auth, sign, point, contents_id, custom_param, integration_type_no, package-name and ad-unit reads. I also need to search the rest of that layout for other accessor uses. In CampaignDetailDialog I update the 46 and 53 branches, the default branch's redirect URL, and the scroll threshold and reward seconds reads. After that, a full build should turn up anything I missed.

The parser test should assert, using the new getters, that parseDetail maps participation_type_no, auth, campaign_key, reward, click_url and ssp_placement_id to getParticipationTypeNo, getAuth, getCampaignKey, getReward, getClickUrl and getSspPlacementId. That pins the JSON-key-to-accessor correspondence, which is what this rename is meant to make obvious. A small check that a fresh OfferData still reports 1000 for the scroll threshold would also be worth adding.